Several helper methods carry an unexplained "2" suffix even though no unsuffixed sibling sits beside them. In the network-status utility this is getActiveNetworkInfo2, and similar cases exist elsewhere. The name hints at an alternate variant that does not exist and makes callers guess which to use. The methods should have plain, descriptive names with behaviour left exactly as it is.

Right now getActiveNetworkInfo2 just returns the connectivity manager's active NetworkInfo, which may be null when there is no active network. The isNetworkConnected, isWifiConnected, isMobileConnected and isFastMobileConnected helpers all feed that result into their null-tolerant is* checks. The "2" suffix is unclear. Nothing in this class needs to be told apart from it, so the sensible fix is to rename it to getActiveNetworkInfo and update those four callers. I rename outright instead of keeping the old name as a deprecated alias. An alias would keep the confusing pair alive, and the callers here are few. The same cleanup fits getRunningServices2 in the process utility and the private isScreenOn2 in the widget, so I handle those the same way.

Because this is a pure rename, behaviour must not change. The null return still has to reach isConnected and the other helpers untouched. Other classes in the project probably call getActiveNetworkInfo2 directly, so I still need to search for every reference and update it, or the build breaks. There is nothing new to test in behaviour. A successful compile, plus a check that isNetworkConnected returns false when there is no active network, is enough to confirm nothing shifted.